When the last-known-location lookup on the pick restaurant screen fails instead of returning a location or null, the restaurant list never gets rebuilt, so the screen can stay empty or stale. A failed lookup should still produce the list, just without distances.

Today `updateLocation` wraps the fused location request in `runCatching`. A success callback either rebuilds the list with distances, only refreshes distances, or calls `updateRestaurants()` when the location is null. A synchronous exception also falls back to `updateRestaurants()` through `onFailure`. But if the returned task completes with a failure, no success callback fires and `runCatching` never sees an exception. Nothing rebuilds the list, so the user is left without restaurants. The doc comment lists the cases that rebuild without a location, and an asynchronous failure is not one of them.

The fix is to chain a failure listener on the same task that calls `updateRestaurants()`. This mirrors the existing null and exception paths. I'm not adding special handling for the `buildRestaurantList` flag, because the null branch already ignores it. I'll update the doc comment to mention a failed lookup. A test should fail the location task and check that the restaurant list is still built, with no distances.